The logout callback is held in two places: UnionJSDK keeps its own field and also passes the callback to the outCps instance. The logout flow then reads UnionJSDK's private copy. The outCps object should be the single owner, so the two copies can never disagree and every logout path fires the same callback.

Right now UnionJSDK.setLogoutCallback stores the callback in its own logoutCallback field and also forwards it through outCps.setLogoutCallback. The ACTION_LOGOUT handler then reads the local field when code is 322. So two references to one callback exist. If anything other than this setter gives outCps a callback, the logout path here would miss it, which is probably the real risk. I'd rather drop the duplicate field than keep it in sync.

AbstractOutCps already stores logoutCallback but has no getter, so I need to add a public getLogoutCallback there. Then the onFinished handler can null-check and call outCps.getLogoutCallback(), and setLogoutCallback can just delegate. The behaviour should stay the same: logout fires only on code 322, and only when a callback is set. A test should check that a callback registered through UnionJSDK runs on 322, does not run on other codes, and that having no callback causes no error.